The Favorite screen is meant to show the activities the user has collected, split into those ending soon and those ending later. Today it fills both lists from the shops the user follows. An activity the user collected from a shop they do not follow never appears, and activities they never collected show up just because they follow the shop. Both lists should show exactly the user's collected activities, from any shop, members-only ones included.

The current test for this screen seeds two activities under HUSHANG with no join records, and expects both to land in soonlist and longlist. So Favorite probably builds its lists from the followed shops' activities rather than from what the user joined. That only passes because the user follows that shop, and it hides the real behaviour: a collected item from an unfollowed shop is missing, and uncollected items from followed shops leak in. The same confusion seems to run through the other 百宝箱 sections. The feed tests are moving from follow records to "got" coupons and booked goods, and Barball's list clicks are switching to always passing CPLFLG "1", since everything in those lists is by definition already collected.

I want the lists sourced from the user's join records and then split by DUEDATE, rather than filtered by follows. Keeping the follow-based source and adding joined items on top would still show things the user never collected.

The test should pin several things down. It should use a shop the user does not follow, 6660000000100004, with join rows for both items, to prove that following is not needed. It should mark the later item VIPFLG "1" to prove that a collected members-only activity is still listed. It should assert that activities from followed shops that the user has not joined stay out: 本帮菜十人团购 from the soon list and 新年读书会 from the later list. And it should keep the existing checks: the 30-day item is not in the soon list, and the 30-day due date shows as yyyy/mm/dd in the later list.